Several callback and listener methods start by copying a `DEFAULT_VALUE` constant into a local variable that nothing ever reads. This includes `onActivityResult` and `onComplete` in `LocationPermissionListener`. The dead locals clutter the handlers and mislead readers into looking for a purpose. They should go, and the callbacks should behave exactly as they do now.

In `LocationPermissionListener`, `onComplete` begins with `int i = AccidentLocationActivity.DEFAULT_VALUE;`, and `onActivityResult` has the same line right after casting its result to a `Map`. Nothing afterwards reads `i`. The methods go straight on to the null checks, the permission-map evaluation and the `Location` extraction from the task. The same pattern appears in the login, charge, address-search, register and crash-handler callbacks, each reading its activity's or application's `DEFAULT_VALUE` into an unused local. I'm removing these lines everywhere rather than putting the value to use. The surrounding logic never needed it, and making it meaningful would invent behaviour.

Dropping the local only makes a behaviour difference if the static read itself triggers class initialization that nothing else forces. That still needs a look. In this file the methods already work with the activity instance, so its class is loaded by then. Where a `DEFAULT_VALUE` field becomes entirely unreferenced, it could be deleted too, but that is separate. There is no new logic to test. Existing tests should confirm that permission handling and location delivery behave the same.